On the change-password screen, submitting can act on stale validation results. If a field was never edited or validated, the submission can go through or fail based on outdated checks. Also, dismissing a result while a request is in flight wrongly resets the screen to idle. Submission should always validate current input, and an in-progress request should not be cancelled visually.

Right now changePassword reads currentPasswordValidation, newPasswordValidation and confirmPasswordValidation straight from their stored values. Those values are probably only refreshed when a field's input changes. So a field the user never touched, or one whose validity depends on another field that changed later, can leave a stale result, and the submit decision rests on it. The simplest fix is to call validateInputs with the current values of the three input flows at the top of changePassword, then updateCanSubmit, before reading the results. I prefer this to trusting the UI's canSubmit gating, because that gating relies on the same cached state.

Separately, resetState sets Idle with no conditions. If it fires during a request, the loading indicator goes away while the call keeps running, and a second submit becomes possible. Returning early when state is ChangePasswordState.Loading stops that. Tests should cover two cases. First, submitting with untouched or mismatched fields yields validation errors and no request. Second, resetState during Loading leaves Loading in place.